The composable callback classes in the remote video view (renderer creation, visibility update and recomposition restart) extend the unclear base `mm.l_2`. They should extend the standard Kotlin lambda base instead, consistent with the other call and video screens, so the code reads clearly and matches the rest of the project.

Right now RemoteVideoViewKt declares three local classes, CreateRenderer, UpdateVisibility and Restart. Each extends `mm.l_2` and implements `l_2` or `p_2`, passing its arity (1 or 2) to the super constructor. The name `mm.l_2` is unclear. Its use, a superclass taking an arity and paired with a function interface, makes it very likely the Kotlin lambda base. I plan to reference `kotlin.jvm.internal.Lambda` by its full name. The alternative is adding an import, which ContactsMenuKt and FabButtonKt do. But this file also uses a bare `l_2` as the function interface, so an import of a class named Lambda is fine. Still, full qualification matches the sibling video views and avoids touching imports.

The constructors keep calling super with the same arity, so behaviour should not change. The invoke bodies, the `c0()` caching checks and the scope registration all stay as they are. I should still check that `mm.l_2` really has the same constructor signature as Lambda and that nothing in this file casts to `mm.l_2`. The other video, overlay and screen files change the same way. A compile of the module, plus a quick check that the remote video renderer still attaches and toggles visibility, should confirm that nothing changed in behaviour.